Ads delivered through the older loaders exist only as their own inner ad objects. The public express feed handle, DirichletExpressFeedAd, can only wrap the newer ExpressFeedAdWrapper, so those ads cannot be handed to callers as a DirichletExpressFeedAd. Callers should get one public type no matter which loader produced the ad. Every public operation on it should reach the ad that actually backs it: validity, both render variants, the render listener, extra info, win and loss reporting, and destroy. The same is needed for the splash, interstitial, reward video and banner handles.

Today DirichletExpressFeedAd holds one final ExpressFeedAdWrapper and calls it directly everywhere. isValid and both render overloads read ad.isActive() and go through the admission check with kind code 6. setExpressRenderListener assigns ad.renderListener. getDirichletExtraInfo calls buildTrackParams, win calls reportDuration, loss calls reportEventWithMeta, and destroy calls ad.destroy(). Nothing here can take an ad from the older loaders. Those loaders produce a DirichletExpressFeedInnerAd that already implements the same operations in its own way.

I could convert the inner ad into a wrapper, or add a parallel public type. Both would split the public API or duplicate the admission logic. The older ads should keep their own behaviour. So I am adding a second constructor that takes the inner ad and stores it through a shared generic base class, ABDirichletAd. The other four handle classes need the same holder. The ad field stays final and is set to null on that path. Each public method then starts with a guard: if innerAd is non-null, it forwards and returns. In that case admission, the visibility checks and the wrapper fields are bypassed, because the inner ad handles them itself. When the wrapper constructor is used, the existing code runs exactly as before. For that to hold, the base class's no-arg constructor must leave innerAd null, and I still need to confirm it does.

Edge cases follow from the null ad field. Any public method that touches ad without a guard would throw on the inner-ad path. So I need to check the whole class, not only the methods I am editing, and also the matching classes for splash, interstitial, reward video and banner, which get the same treatment. Loss needs care. The public signature takes the reason before the ADN id, but I forward to the inner ad as winPrice, adnId, lossReason. That probably matches the inner ad's parameter order, and I should recheck it against its declaration, since swapped strings would still compile. The older loaders also have to construct the public handle with this new constructor, and that code probably needs updating too.

Tests should build the handle around a stub inner ad. They should check that each method forwards once with the same arguments, with the loss strings landing in the right places, and that return values from isValid and getDirichletExtraInfo pass through. A second set should show that handles built from a wrapper still go through admission with kind code 6 and reach the wrapper as before.